FragmentUtils has accumulated many differently named helpers that all do the same fragment-liveness or attachability check. The result is inconsistent call sites and confusion about which helper to use. Collapse these so every caller uses one canonical check per meaning, and remove the redundant aliases.

In FragmentUtils, isFragmentAlive, isAttached, isActive and isFragmentActive all just forward to isAlive. Likewise isUsable, isSafe, canAttachChild and isPoppable all forward to canAttach. Call sites pick names at random, so readers assume distinct semantics where there are none. In this activity, the bottom-bar reselect path calls FragmentUtils.isFragmentAlive before scrollToTop, and the map snippet forwarding path calls it before touching the child fragment manager. Both should call isAlive directly. Behaviour is unchanged because the alias only delegated.

Rather than deprecating the aliases, I delete them outright, since the set is small and internal. That means every caller across the project has to move. The Java side here, LoginBottomSheetDialog, and the fragments using isAttached or isActive all go to isAlive. Any callers of the canAttach aliases, if there are any, go to canAttach. The Fragment.isFragmentActive extension stays. A compile of the whole project is the real check that no alias reference remains. Existing tests should pass unchanged.